The chat screen has several lifecycle and display glitches. A countdown for a previous header item can keep running after the header is rebound. Multi-item inserts don't auto-scroll correctly. A progress dialog can outlive the view. A failed time parse leaves stale text. Each should behave cleanly.

When the header is bound (including with a null bean to reset it), any existing countDownTimer is left running. It probably keeps ticking and writing into the time view for the old item. So at the top of that bind I cancel it and null it out, before either the reset branch or the normal path runs.

In the insert callback, the scroll check compares the bottom row's adapter position against typePosition + 1. That is only right when one item was inserted. For a range it should be typePosition + count, since the comment says the bottom row must sit just after the inserted range. The existing guard that skips negative positions stays as it is.

The progressDialog is never dismissed when the view goes away, which can leak the window. A new onDestroyView override dismisses it and clears the field before calling super.

In the catch around the time formatting, the exception is only printed and the old text stays. Setting EMPTY_TIME_PLACEHOLDER there matches what the null-bean reset shows.

Tests should cover:
- rebinding cancels the old timer;
- inserting several items scrolls only when the bottom row is at typePosition + count;
- a bad time value shows the placeholder.